Logging across the login SDK goes through several different `Logger` classes: some files import `util.Logger` and others `rp.Logger`. We want every call site, starting with `LoginBaseActivity`, to log through the shared core logger, `CybeVioLogger`. That keeps output and configuration consistent in one place.

In `LoginBaseActivity`, the login toast message goes to `Logger.info` and the missing-idToken case goes to `Logger.error`, both through the `util.Logger` import. Other classes do the same thing through `util.Logger` or `rp.Logger`, so which logger a class uses depends on which import it happened to pick up. I'm moving everything to `jp.co.weltalin.cybevio.core.util.CybeVioLogger`. This is a straight rename of the calls: the same method names, the same TAG, and the same message text. That assumes `CybeVioLogger` offers the same static methods that are called here, `info` and `error`, and the `d`, `debug` and `warn` used elsewhere. It probably does, but I should check.

I could keep the old `Logger` and have it delegate to the new one. I'd rather switch the import at each call site, since that leaves no parallel logger in place. The other classes need the same swap in their imports and calls, including the Kotlin `FidoSignActivity`. Once every file is moved, I should check whether anything still uses the old `Logger` classes before removing them. Tests only need to confirm the project compiles and that the same messages still come out through the new logger.